The SettingsApi client's version check and its Builder call into google-api-client through single-letter members such as Preconditions.b, GoogleUtils.a, b and d, and Builder methods a through f. Those names are not the library's public API, so the client probably does not build or run against the regular google-api-client jar. It should use the library's documented names for the version check and the builder setters. Callers must still be able to chain setRootUrl, setServicePath and setApplicationName and get a SettingsApi.Builder back. Loading the class must still refuse library versions below 1.15 with the same message.

Right now the static block calls Preconditions.b with GoogleUtils.a == 1 && GoogleUtils.b >= 15 and fills the message with GoogleUtils.d. The Builder's typed setters delegate to super.d, super.e and super.f. Six overrides, a through f, then send every base-class setter back into the typed ones, so chained calls return this Builder. None of those names line up with the public google-api-client surface. The sibling clients, such as RegistrationApi, StepCountApi and HeartRateApi, have the same problem and get the same treatment. Other clients in the project probably need it too.

The fix is to name the real members. The version check becomes Preconditions.checkState over GoogleUtils.MAJOR_VERSION and MINOR_VERSION, with VERSION in the message. The condition stays exactly major equal to 1 and minor at least 15, and the message text stays the same. In the Builder, setRootUrl, setServicePath and setApplicationName call super.setRootUrl, super.setServicePath and super.setApplicationName, and cast the result to Builder. These typed methods now directly override the base setters. That means the a–f routing overrides have no base method left to override, so @Override would fail on them, and they go away instead of being renamed. The super call stays essential: calling setRootUrl without super would recurse forever, so I keep that comment and reword it.

A test should build a SettingsApi through the Builder and chain all three setters. Each should return a SettingsApi.Builder, and the values should land on the built client. Setting the root URL and service path should not overflow the stack. Loading the class against a supported library version should pass the version check quietly.